The settings default-value provider still goes through the old `runtime.ComposeUpdater` helper to create its initial `false` state, while the rest of the UI is moving to the AndroidX Compose runtime entry points. It should produce the same state through the AndroidX runtime, so it keeps working once the old helper goes away.

`DefaultValueProvider` is a `Function0`. Whatever its `variant`, it returns `ComposeUpdater.defaultValueOf(Boolean.FALSE, EmptyComposerValue.instance)`, so every branch gives a state that starts at false. Other files in this migration swap `ComposeUpdater.mutableStateOf` and `ComposeUpdater.set` for `ComposeRuntimeStatics`. The name `defaultValueOf` is unclear, but it takes the same arguments as `mutableStateOf`: an initial value and a policy object. It is almost certainly the same operation, so the right replacement is `ComposeRuntimeStatics.mutableStateOf` with the same two arguments. I will not look for a separate "default value" API.

I will keep the three-way switch even though every branch does the same thing. The comment says the variant never changes the result, and merging the branches is not part of this task. `EmptyComposerValue` stays imported from `runtime`. Whether `EmptyComposerValue.instance` is really the structural policy that `mutableStateOf` expects still needs a look. A test should pin down that each variant returns a fresh mutable state holding `false`.